The video selector grid fills the list its adapter is bound to on a background thread, while the adapter may already be reading that list. It should load the videos off the UI thread and change the adapter's list only on the main thread. The grid should then refresh right away.

Right now MyTask.doInBackground calls addAll on videoinfos. That is the list selectorAdapter holds. The call runs on the worker thread and the method then returns the same list. The adapter is only told about the change later, when onPostExecute sends message 0 to the handler. So the adapter's data can change under it before any notify. If the grid lays out or scrolls in that window, it may see a count that doesn't match what it was last told.

I'll have doInBackground just return the fresh list from getSDCardVideoFiles, with no touch to videoinfos. In onPostExecute, which runs on the UI thread, I add the rows to videoinfos and call notifyDataSetChanged right away. I'll keep the handler's message 0 as it is. What that message does elsewhere in the handler still needs a look, so I'm not dropping it yet. A test should check that videoinfos is empty until onPostExecute. It should also check that the grid shows every scanned video once, not twice.